Commands in the jcontrol package don't build against the real command base class. They import BaseCommand from an unnamed package and call sub-command runners and error-reporting helpers under several inconsistent names. Each command should compile against the jomt base class and use its single API.

DeleteModelFromPrjCommand imports unnamed.BaseCommand. It runs its delete sub-command through executeSubCommand and reports failures with ErrorReporter.report. Some sibling commands pick other names for the same jobs: runCommand, runSubCommand, reportError, showError, reportException. The likely cause is that these classes were written against differently named base and reporter APIs. The real JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand probably offers only executeCommand, and ErrorReporter offers only showException. So the fix is to point the import at the jcontrol BaseCommand and switch every call to those names. Adding alias methods to the base class instead would keep the naming scattered.

The rename must not move anything. The deleting flag on AppContext.deleteState is still set to true before the sub-command and back to false after it, and the exception is still caught. If the sub-command throws, the flag stays true, as it does today; I leave that alone. deleteCommand.reset() still runs after the catch block.

The other commands need the same import and call changes. OpenDiagramEditorFromPrjCommand also needs its openEditor override renamed to execute and openDiagram replaced by setTarget. BugInfoCommand's message call becomes showMessage.

I still need to check the files not covered here for remaining unnamed.BaseCommand imports. A full compile is the main check. A test should confirm that deleting from the project tree still resets the deleting flag and reports exceptions.